The track-info dialog that opens without looking up metadata still goes through the old floater and string-premuxing steps. It should clear the pending info lookup and open with its text scrolled to the top, so every way of opening it behaves alike.

Right now ShowTrackInfoRunnable removes dialog 3, then calls owner.dismissFloater() and owner.clearFloater(). It fills the title and description from item and blanks artist, album, year and Shoutcast. It then calls owner.premuxDialogStrings() before it sets showingTrackInfo and shows dialog 2. The sibling TrackInfoLoadedCallback is moving to a different set of steps. It resets owner.infoTask and owner.pendingInfoItem to null, and it sets owner.trackInfoScrollY to 0 in place of premuxing. This runnable needs the same steps, or the two paths that open dialog 2 will drift apart.

So I null infoTask and pendingInfoItem where the floater calls used to be, and I reset trackInfoScrollY to 0 where premuxDialogStrings was. The field assignments and the closing showDialog(2) stay as they are. Whether premuxDialogStrings and the floater methods still have other callers needs a look. A test should check that after run() the task and pending item are null, scroll is 0, showingTrackInfo is true, and title and description come from item.